MainActivity gets its view model lazily through the Kotlin `viewModels()` delegate, which comes from the activity KTX extension. We want the activity to create its view model directly when it is created, without that extension. Other code should still be able to read the view model but not replace it.

Right now `viewModel` is a public `val` delegated to `viewModels()` from `androidx.activity`. It resolves on first access using the activity's default factory. I want to drop that import and build the model explicitly with `ViewModelProvider(this)[MainActivityViewModel::class.java]` in `onCreate`, right after `super.onCreate`. `ViewModelProvider(this)` uses the same store and default factory the delegate would. Since the activity extends `Hilt_MainActivity` and is `@AndroidEntryPoint`, the factory is probably the Hilt-aware one, though I still need to confirm how `MainActivityViewModel` is set up for injection.

To keep the property readable but not assignable from outside, I make it `lateinit var` with a `private set`. Any access before `onCreate` now throws `UninitializedPropertyAccessException` instead of a delegate failure. Reading it that early was never valid anyway. A test should launch the activity and check that `viewModel` is initialized after creation. It should also check that the same instance survives a configuration change.